The periodic battery check restarts the BLE advertisement directly from the timer's own background thread. Everywhere else the advertisement is only touched on the main thread. The timer can also still fire after the service has been destroyed. Battery-driven re-advertising should happen on the main thread only, and never after the service is gone.

Right now the TimerTask, which first runs after 60_000 ms and then every 300_000 ms, reads the battery percentage. It works out `kritik` (p > 0 && p <= 15) and, when the percentage or the saving mode differs, updates `sonPil` and `tasarrufModu` and calls `yayiniBaslat()`. All of that runs on the Timer thread. So the advertiser and those fields get touched from a second thread alongside the main-thread code paths. A tick that is already running could also restart advertising after teardown. Instead of adding locks, I'll keep the battery read on the timer thread and post the comparison and the `yayiniBaslat()` call to a Handler on the main looper. The posted block bails out if `pilZamanlayici` is null, which I'm assuming onDestroy clears. I still need to check that it does.

The test should show that the advertisement count stays the same right after the timer tick at 61 s. That proves the timer thread no longer touches the advertiser. After the main looper settles, the new packet should carry 15 and the saving-mode parameters.